MixAndMatchCallback no longer compiles against the reworked cart model and navigator. The cart's cafe id can now be null, and the navigator's back-navigation method has a different name. The callback must build again and keep behaving as it did for the placard extras and for back navigation.

In case 0 the callback writes owner.cartModel.cafeId into the placard extras Bundle under "CAFE_ID" with putLong, and it sets "FROM_MENU_SEARCH_CUSTOMIZE" to true. In case 1, a null or empty list calls owner.navigator.navigateBack(). The cart model is being reworked elsewhere: hasCart() becomes a property and getCartId2() becomes cartId. So cafeId is now probably a nullable Long, and putLong will not accept it. I default it to 0L with ?: rather than using !!, so a missing cafe does not crash the callback. The navigator now exposes goBack(), so I call that in place of navigateBack(). The logging branch that sends ClearMenuSearch stays the same.

It needs checking that the placard screen reads 0 as "no cafe" and does not treat it as a real id. I should also look for other callers of navigateBack and cafeId. A test should confirm that CAFE_ID is 0 when cafeId is null and carries the real value otherwise. It should also confirm that a null list and an empty list both call goBack.